The class that holds one option of an inventory item (a category and a length) is called TextDecoder. Nothing about it decodes text, so the name misleads readers of the item code and its tests. It should carry a name that says it is an item option.

The class is a small final class with three fields: kind, length, and category, which is an OptionType. It has a no-arg constructor and a (byte, length) constructor. That constructor looks the category up in GuardedAccess.categories() and throws ArrayIndexOutOfBoundsException on a bad index. InventoryItem stores these objects in its entries vector and casts to them when scanning by type, copying, or adjusting lengths. Clock casts to them in kindOf, categoryOf, getLength and lengthOf. The Javadoc in OptionType and this test already describes them as item options, so the name is the only thing out of step. A plain rename to ItemOption fits better than wrapping or aliasing, because there are no external callers to keep compatible.

Every cast, instanceof check, construction and doc reference has to move together, or the build breaks. That includes the test's helper that builds InventoryItem entries and its option(u, i) accessor. Behaviour is unchanged. The existing tests on option texts should keep passing as they are and confirm the rename is purely nominal.